The pay_type_list_item layout has no binding registered in the data binding mapper. Inflating that layout through data binding therefore yields no binding object, and the payment-type list cannot be bound to its data. The layout needs to be handled like the other list item layouts, so the payment-type rows inflate and bind correctly.

DataBinderMapper maps layout resource IDs to concrete binding classes in one switch, for example mine_wallet_drawing_cash_history_item to DrawCashHistoryItemBinding. A second switch maps tag strings such as "layout/search_activity_0" back to layout IDs. pay_type_list_item appears in neither switch. When that layout is inflated through data binding, the lookup probably falls through to whatever default the method returns. Its binding class is also not imported. The fix is to wire PayTypeItemBinding into both places in the same way as the neighbouring entries. I need the import, a case in the view-to-binding switch that constructs it with (component, view), and a case mapping the "layout/pay_type_list_item_0" tag to R.layout.pay_type_list_item.

The "_0" suffix assumes a single layout configuration. If the layout also has qualified variants, those tags would need their own entries, and that still needs a look. PayTypeItemBinding has to exist with a (component, view) constructor matching the others. A test should inflate pay_type_list_item through data binding and assert that it returns a PayTypeItemBinding. It should also check that the tag lookup resolves to the right layout ID.